The boolean carried by GeoPoint has a name that says nothing: a field called flag, read through isFlagged and written through setFlag, and documented only as "the flag". What it actually records is whether the point's coordinates are projected. Readers of GeoPoint, and of the bounding-box and tile-index code that passes this value along, have to guess what it means. The point's public API and its docs should call it "projected" so the meaning is plain at every call site. Behaviour must not change.

GeoPoint holds a latitude, a longitude and a boolean named flag. The boolean is set by the three-argument constructor or by setFlag, and read through isFlagged. offset keeps it on the new point, and the copy constructor copies it. The Javadoc calls a new point "unflagged" and talks about "its flag" without ever saying what the flag stands for. The value actually marks whether the point is projected. I am giving the field, constructor parameter, getter and setter that meaning: projected, isProjected and setProjected. The class comments should also say "projected flag" instead of just "flag".

This is a pure rename. The default state (0,0), not projected, stays the same. offset and the copy constructor still carry the value through unchanged, and equality still compares only coordinates within TOLERANCE. Because isFlagged and setFlag are public, every caller has to move to the new names in the same change. BoundingBox's fromGeoPoints-style loop and its union method read isFlagged and also expose their own isFlagged. That method becomes projected(), still defined as the south-west corner's value.

GeoIndex reuses the same vague names for unrelated things: getSouthWest returns the projection and isFlagged returns the tile size. Those get meaningful names alongside this change, and so do their overrides in CachingWrapper and the test stub. Any other callers probably need a look too. Tests should pin down three things: offset and the copy constructor keep isProjected; a bounding box built from several points takes the last point's value; and a union takes its value from the receiver, not from the other box.